In NavigationClickAction, the fallback for unrecognized action ids returns an instance of t_2, an unclear type that means nothing to a reader. That value should be the navigation options builder it stands for, named by its real type. Then the click handler is readable and consistent with the surrounding UI code, which is moving to real framework types.

Today NavigationClickAction.invoke switches on actionId. Some ids navigate through s_2.c with a route string such as "space/msg". Ids 0 through 5 and 8 call navigator.safeBack(). Any other id returns a freshly built t_2 instead of falling through to the final return of Unit. The t_2 name says nothing about what that object is. From context it is probably androidx.navigation's NavOptionsBuilder. Neighbouring classes are getting the same treatment, with K2.w_2 becoming CoroutineScope and androidx.lifecycle.x_2 becoming LifecycleOwner.

I'll import NavOptionsBuilder and return it in the else branch. I'll also update the comment that describes the unknown-id fallback, and drop the y1.t_2 import. The navigator keeps the s_2 type, and the behaviour does not change: unknown ids still return a new builder rather than Unit. Before relying on NavOptionsBuilder(), I still need to check that its public constructor matches what t_2 was. A test should confirm that an id outside the handled set returns a NavOptionsBuilder, and that the handled ids still return Unit.